The search screen misbehaves in several ways. Scrolling near the end of the results fires repeated next-page requests before the first one returns. The choices analytic is logged only when the screen has an impression analytic, so it can be skipped or sent wrongly. When the map fragment already exists, for example after the view is recreated, the map is never requested. The fit-to-bounds animation after results load makes the "search again" button appear as if the user had moved the map. Each of these should behave correctly so that paging, analytics and the map are reliable.

Today `onScrolled` pages in more results whenever the adapter has a footer item and the last visible position is a header position. Nothing stops it from calling `runSearch` again on the next scroll event while the first page request is still in flight. Every small scroll near the bottom can therefore start another fetch with the same cursor. The cause is that the fragment has no notion of a page being loaded. I plan to add a boolean that is set in the search path at the same point where the footer's cursor is retained, and cleared at the top of `onSearchComplete`, next to `showContent()`. The scroll check will then require that flag to be false. Clearing it before the error check matters: if the fetch fails, the user can scroll again and retry instead of being stuck. The flag is only set when `footerItem` is non-null, so a fresh search does not arm it. An alternative is to compare cursors or detach the scroll listener, but a single flag keeps this in one place.

The analytic bug is a straight mismatch. The guard checks `hasImpressionAnalytic()` but then logs `getChoicesAnalytic()`. It should check `hasChoicesAnalytic()` so that the guard matches the value it reads.

For the map, the block only runs while `mapFragment` is null. When the child fragment manager has no fragment under "mapFragment", it creates one, commits it and calls `getMapAsync`. When one is already registered there, which probably happens after the view is recreated, nothing assigns `mapFragment`, so the map is never requested and the field stays null. I will look the fragment up by the tag in that branch and call `getMapAsync(this)` on it as well. I also need to correct the comment, which currently says the map is requested only when no fragment exists.

The camera issue is subtler. `onCameraMove` decrements `pendingCameraMoves` and treats any drop below zero as a user move: it sets `mapIdle` and shows `searchAgainButton`. The fit-to-bounds `animateCamera` in `onMapLoaded` emits many move events, but those are not counted, so the button pops up even though the user never touched the map. Adding to the counter per animation is not workable, because the number of move events an animation produces is not fixed. Instead I will set a flag just before `animateCamera`. I will pass a `CancelableCallback` that clears the flag in both `onFinish` and `onCancel`. In `onCameraMove`, the counter still resets to zero, but the user-move side effects only happen when the flag is clear.

One edge case is that a user gesture during the animation cancels it. That cancel should go through `onCancel`, so later moves count again. The moves that happen before the cancel fires are still swallowed, which is probably acceptable. `googleMap` is null-checked before the flag is set, so the flag cannot get stuck when there is no map.

Tests should cover several points. Rapid repeated scroll events near the footer should trigger exactly one page request until `onSearchComplete` runs, and an error result should allow another request. The choices analytic should be logged only when `hasChoicesAnalytic()` is true. Recreating the view with an existing tagged fragment should still reach `onMapReady`. Camera moves during the bounds animation should leave `searchAgainButton` hidden, while moves after it finishes or is cancelled should show it.